The sign-in tests repeat themselves. One test walks the email step and the mailed code and checks that the user is signed in. The next test signs in the same way through a helper and then checks the username step. Other suites have the same kind of overlap. I want each path covered once, so that the sign-in flow is exercised in one place and the suite stays quicker and easier to maintain, with no loss of what it checks.

Right now `emailAndMailedCodeSignTheUserIn` opens sign-in and asserts that the start destination is `emailFragment`. It taps Continue with an empty address and expects "An error occurred". It then types the address, waits for `otpAuthenticationFragment`, checks that the code step shows the address, types the code from `backend.otpFor` and waits for `FirebaseAuth`'s current user. `signedInUserChoosesAUsername` runs through `signInByEmail`, which opens its own sign-in and does the email and code steps again. The overlap is the whole second half of the first test.

I am folding the first test into the username test. It keeps the start-destination check and the empty-address error, then hands the already-open `NavController` to `signInByEmail` for the rest. To allow that, `signInByEmail` takes the controller as a parameter that defaults to `openSignIn()`. Other callers stay unchanged, and this test avoids opening a second sign-in screen. The helper should still run the otp wait and the code-step assertion, so the "nora@example.com shown on the code step" check is probably still covered there. I need to confirm that before deleting it. The signed-in email assertion already follows in the username test.

The related suites get the same treatment. The repository-level success test goes, with a doc comment pointing to SignInTest and `AppHarness.signIn`, and its token interceptor and unused imports go with it. The library listing check moves into the unfollow test. The failed-play toast check moves into the play test. In the history test, the wait now asserts that "Old libraries" actually appears. Each surviving test should fail loudly at the step it waits on, not time out silently.